The goods detail screen can crash while it is still loading. The signed-in user is read from the local database on a background coroutine, so the detail result can arrive and the price views can read the user's company type before that read has finished. Tapping the shop, customer-service, parameters or specification/buy controls before the detail arrives touches goods data that does not exist yet. The screen should render prices with the correct user, and early taps should do nothing instead of crashing.

In `initData` the user is fetched with `launch(Dispatchers.IO)` and assigned from that coroutine, while the `goodsDetail` observer is registered right after it without waiting. The comment there says the price views read the user's `companyTypeId`, so whether `user` is set by then is a race. Probably `user` is a lateinit field, so losing the race is a crash rather than a wrong price. Because the value is also written from an IO thread and read on the main thread, its visibility is not guaranteed either.

The simplest ordering fix is to finish the read before the observer is attached, so I'll use `runBlocking(Dispatchers.IO)` around the single `userDao().getAll()[0]` call and assign its result on the main thread. I could instead move the `observe` call inside the coroutine after the read. That would need a switch back to Main and would tie observer registration to coroutine timing against `viewLifecycleOwner`. Blocking for one small local query is the smaller change, though it does stall the main thread for that query. The existing precondition stays as it is: the user table must have at least one row, and indexing `[0]` still assumes that. I'll keep the comment that states it.

The second problem is that `goods` is only set once the detail arrives. The `shop_tv` and `service_tv` click listeners, `showParamDialog` and `showSpecificationDialog` all dereference it, so each needs an early return when `::goods.isInitialized` is false. For `service_tv` the check has to come before `showProgressDialog`, so an early tap doesn't leave a dialog open with no request behind it. A test should tap each of these controls before any detail is delivered and expect no crash, no navigation and no dialog. It should then deliver a detail and check that the price views use the stored user's company type.